ShowCreditRecordActivity no longer fits the current BaseActivity lifecycle. It still overrides hooks the base class apparently no longer declares, and getLayoutId returns 0, so no layout is inflated. The screen should compile against the new base and show its credit-record layout again.

ShowCreditRecordActivity overrides initData, initView and initListener with @Override. The base class has probably moved to a different set of hooks, because the sibling activities (ShougongActivity, DingController, CreditRecordAllActivity and the others) are all being moved to initPresenter, bindListeners and onPostInit. So those annotations would now fail to compile. getLayoutId also returns 0, so the base class has nothing real to inflate. It should point at R.layout.activity_showcreditrecord, and I still need to confirm that resource exists.

I'll keep the old method names as plain public methods rather than fold their bodies into the new hooks. initPresenter calls initView and then initData, bindListeners calls initListener, and onPostInit stays empty. That keeps this class consistent with the other activities and keeps the diff small. All three old bodies are empty here, so behaviour beyond the layout fix doesn't change. The ordering still matters, though, in case logic is added later.

Whatever sets up the screen outside those hooks, such as the listener code near the top, is left as it is. A test should check that the activity starts, inflates the credit-record layout, and goes through the base lifecycle without crashing.